The home screen's update prompt (`showUpdate`) builds its two inputs with a small app-specific pairing helper, while the shared utilities already offer a way to combine LiveData. The home view model should use the shared approach. The rule must not change: show the prompt only to non-pro users once initialization has finished.

Right now `showUpdate` pairs `UserUtil.premiumLiveData` with `AsyncInitializer.initialized()` using the infix `pair` extension from `com.ixrito.app.util.ext`. It then maps the destructured `(isPro, initState)` to `isPro != true && initState == true`. I want `HomeActivityViewModel` to use `LiveDataCombiner.combine` from `app.util` instead, next to the other `app.util` helpers it already imports. I swap the call and replace the `ext.pair` import with the combiner's. I keep the `map` lambda exactly as it is, so the condition cannot drift. This only works if `combine` emits something that destructures into two components in the same order, probably a `Pair`, so I need to confirm its emission type.

The other thing to check is timing. The mapping treats a null premium value as non-pro and a null init value as not initialized. If `combine` waits for both sources, or emits on every change of either, behaviour can differ slightly from `pair`. I will compare the two before relying on it. Other callers of `pair` may still exist, so I leave that helper alone.

A test should pin down three cases:
- `showUpdate` stays false before initialization.
- It turns true for a non-pro user once initialized.
- It stays false for a pro user.